The help screen model names its fields in a clumsy, screen-specific way: the question text is `headerHelp` and the answer list is `bodyHelpList`. Other models are being tidied into plainer, consistent names, and this one should match. The question-and-answer help content should stay exactly as it is: the same five entries in the same order, each with its single answer string. Only the field names the repository uses to build it should change.

The repository builds a list of HelpHeaderModel entries by hand, one per question. Each entry is a string resource for the question, passed as headerHelp, and a one-element arrayListOf HelpBodyModel holding the answer resource, passed as bodyHelpList. The model itself is probably renaming those properties to title and items. Every call here uses named arguments, so the repository stops compiling until its argument names follow. I rename the two argument names in all five entries and leave the resource IDs, their order and the HelpBodyModel wrapping untouched. Related edits elsewhere go the opposite way and drop names, passing EmptyTextModel arguments by position.

I could switch to positional arguments here too, but two named fields read more clearly at a call site that just lists content, so I keep names. The answers still go in positionally to HelpBodyModel, as they do now. Whatever else reads these fields, probably the help adapter or its bindings, has to move to title and items as well. That needs a search of the project, including any layout XML that binds the old names. A test should pin down that the repository still returns five headers in the same order, each title matching its question string, and each items list holding exactly one body with the matching answer string.